The factory that wires up the Google Pay coordinator (`SingleHelper`) takes its coroutine context as a `setChildDivider`, an unclear type that does not say what the value is. Elsewhere in the dependency graph the matching UI and work context providers are being moved to Kotlin's standard `CoroutineContext`. This factory has to accept and pass on that same type, or the graph won't line up and the code won't build. The wanted outcome is that it deals in a plain `CoroutineContext` end to end. Parameter order and the other dependencies must stay exactly as they are.

Today `BodyObservable` is a provider-style factory implementing `getOpenSessionCount`. It holds five providers: a motion event, a "child divider", an event reporter, a result observer and a call adapter. It exposes a constructor, a static `invoke` that wraps the five providers, and a second static `invoke` that takes the resolved values and constructs a `SingleHelper`. The second slot is typed `setOnCapturedPointerListener<setChildDivider>` on the field and in both provider-taking signatures, and plain `setChildDivider` in the value-taking one. What that type is meant to be is unclear from its name. In the component, providers of the same type are called `uiContextProvider` and `workContextProvider`, so this slot is almost certainly the coroutine context handed to the coordinator.

The trouble is that the surrounding code is moving to `kotlin.coroutines.CoroutineContext`. The Google Pay launcher component now declares its `uiContextProvider` and `workContextProvider` as `setOnCapturedPointerListener<CoroutineContext>`. `setEvaluator`, `TouchEventFactory`, `HttpServiceMethod` and `OptionalConverterFactory` make the same switch. If this class keeps asking for `setChildDivider`, the component can't hand it the context provider it now owns. So this file has to follow suit.

I'll change the generic argument on the field, the constructor and the provider-level `invoke`, and the parameter type on the value-level `invoke`, then import `CoroutineContext`. I considered keeping `setChildDivider` as a thin alias or adapter around a context. That would only add a second name for the same concept across every consumer, and the other factories are already going the direct route. I'll leave the parameter and field names (`childDividerProvider`, `childDivider`) alone. Renaming them is tempting, but it would widen the change. The Javadoc warns that call sites depend on positional order, and a pure type swap keeps that order intact. Motion event, then context, then reporter, observer and adapter stays the same in both the constructor and `invoke`.

Beyond this file, `SingleHelper`'s constructor must also accept a `CoroutineContext` in its second position, otherwise the value-level `invoke` won't compile. That still needs a look. The same goes for every caller that casts the provider result to `setChildDivider`, like the `PaymentOptionsViewModel` construction in the component. Those casts have to become `CoroutineContext` or they'll fail at runtime once the provider yields a real context. I should also check whether `setChildDivider` is still referenced anywhere before considering it dead.

For testing, the key thing to pin down is that the context given to `BodyObservable` reaches `SingleHelper` unchanged and in the right slot. A test can build the factory with stub providers, including a distinctive `CoroutineContext` such as a named dispatcher. It should call `invokeSuspend` and assert that the coordinator got that exact context. A compile-level check that the launcher component wires `uiContextProvider` into this factory also guards the ordering the comments warn about.